Sharing a link to WeChat through the share dialog fails entirely if the share icon cannot be fetched or decoded, for example on a bad URL or a network error. The share should still go through, just without a thumbnail, instead of the whole share aborting.

Right now, when share_icon is non-empty, the code builds a URL with MyApplication.backendUrl and decodes it with BitmapUtils.decodeUrl, all inside the outer try. Any exception there, such as a malformed URL or an I/O failure, jumps past building the WXWebpageObject and WXMediaMessage, so nothing is shared. Even when decoding returns null without throwing, the thumbnail check still tests share_icon instead of the bitmap. That means bitmap2Bytes gets a null bmp, which probably fails or produces a broken thumbnail.

I'll put the icon fetch in its own try/catch that logs through LogUtils.e and leaves bmp null. Then I'll gate thumbData on bmp != null instead of share_icon. That way a missing or broken icon simply means no thumbnail, and the title, description and page still get sent. A test should cover an unreachable icon URL and a decoder returning null, and check that the message is still sent with no thumbData.